On the company info screen, two failure paths behave badly. When the user picks an image and the content query comes back empty or lacks the image data column, the screen crashes instead of saying the image can't be found. When dissolving the company gets no usable result, nothing happens at all, so the user doesn't know the action failed. Both cases should give clear feedback, and parse errors during dissolve should be logged.

In the image-picking branch, the code queries the content resolver for MediaStore.Images.Media.DATA and only guards against a null cursor. It then calls moveToFirst without checking the result and reads getString on getColumnIndex without checking for -1. An empty cursor, or a provider that doesn't expose that column, makes the read throw. I'll fold both conditions into the existing null check: if moveToFirst returns false or the column index is below zero, I close the cursor (when it isn't null) and show the same "图片没找到" toast before returning. That reuses the existing message and exit, so I don't need a second error path. The cursor must also be closed on that early return, which the current null-only check never had to handle. On the success path, the later close stays as it is.

In DeleteCircle, doInBackground swallows exceptions silently and leaves data null. onPostExecute only acts when the result is non-null, so a network or parse failure gives the user no feedback. I'll log the exception through the existing a.a helper, which is probably the project's error reporter, though its purpose is unclear from the name. I'll also add an else branch that shows "操作失败", and update the Javadoc so it no longer says a null result shows nothing. A test should cover an empty cursor, a cursor missing the column, and a null dissolve result, and check that each shows its toast and doesn't crash.